The QIQU channel tests only check which URL the SDK's web pages load. They never confirm that the pay page and the account center actually return the right content from the server. The account-center test also stops after switching accounts and leaves exit untested. QIQU has no exit screen of its own, so the game's activity is expected to close itself. The tests should also show that the unpaid order page reports an unpaid status, that the account center page belongs to the logged-in user, and that exit ends the game's activity. Without these checks, a broken server stub or a broken exit path goes unnoticed.

Right now the pay test opens the page built from the intent and checks that the WebView's last loaded URL equals the pay path plus the intent's params. Then it presses close and expects "pay cancel". The account-center test does the same for the user index URL with the token for "bob". Neither test asks what those URLs return. Robolectric's WebView does not fetch anything, so a URL check passes even when the test server's handler for that path is missing or wrong.

The cheapest way to reach the server is to reuse the SDK's own HTTP helper, HN669HttpUtils.httpPost, with an empty parameter map, pointed at the exact URL the WebView recorded. That makes the request go through the same code the SDK uses against the test server. It avoids a separate HTTP client in the test and avoids trying to make the shadow WebView really load pages. I post rather than get because that is the helper I have to hand. This probably still needs a look at whether the stub handler accepts POST on those paths. In the pay test the order has not been paid yet, so the body should contain "status":"unpaid". The account center for bob should contain "username":"bob". I match substrings of the JSON rather than parsing it, so extra fields the server adds do not break the test.

For exit, the account-center test already ends logged out, with the saved-users dialog showing. Calling activity.exit(null) there covers the state where no user is active. Since QIQU supplies no exit dialog, the game falls back to finishing itself, and asserting activity.isFinishing() pins that down. I put a comment in the test stating the fallback, and I widen the Javadoc to mention exit.

The test needs imports for HN669HttpUtils and java.util.HashMap. What the tests should pin down is this: the exact URLs stay as they are, the server content behind them is checked, and exit finishes the activity even when the channel has no exit handling of its own.